The hand-written serializers for AssetInfo and the other network models do not compile. The result of beginStructure is assigned straight to the project's own structure decoder and encoder types, which it does not match. They should build and round-trip these models exactly as before.

In AssetInfo's serializer, deserialize assigns decoder.beginStructure(serialDesc) to a variable typed unnamed.StructureDecoder. Serialize does the same with encoder.beginStructure and unnamed.StructureEncoder. beginStructure returns the kotlinx composite decoder and encoder interfaces, not these types, so the assignments fail. Analysis, ExecutionPart, ExecutionRow, ChecklistExecuteResult and ExecutionDetail have the same problem, and several of them also import kotlinx classes such as PluginGeneratedSerialDescriptor and Serializable from the wrong package. I could retype every local variable to the kotlinx interfaces. But the bodies call methods through the project types, so I would rather wrap the returned composite in a StructureDecoder or StructureEncoder and leave the element-reading and element-writing code alone.

The wrapper has to pass every call through to the wrapped object, including decodeElementIndex, shouldEncodeElementDefault and endStructure. Otherwise the index loop, the defaults checks and closing the structure would behave differently. A test should round-trip an AssetInfo and check three things: the id is always written, null strings are left out unless shouldEncodeDefaults is true, and a missing key decodes back to null.